The page tests for projects, task lists, task actions and task pages each carry their own identical copy of the same setup and teardown. Each copy starts the app host, waits for the project list to show "Partner onboarding", and stops the host afterwards. Any change to how the page tests start or stop has to be made four times, and the copies can drift apart. These tests should share one definition of that lifecycle.

Today ProjectPagesTest, TaskListsTest, TaskActionsTest and TaskPagesTest each declare a private PageHost field and the same four JUnit hooks. The @BeforeClass hook calls PageHost.beforeApplication() and the @AfterClass hook calls PageHost.afterAll(). The @Before hook builds a new PageHost and expects it to show "Partner onboarding" within 15000. The @After hook stops the host. The copies match word for word, so the duplication is pure copy-paste.

I'll lift these hooks into an abstract base class in the page package. The field becomes protected so that test bodies can keep using `host` unchanged. JUnit 4 runs @BeforeClass/@AfterClass and @Before/@After declared on a superclass, so the order stays the same. The static hooks keep their names and are not redeclared in any subclass, so nothing shadows them. A JUnit rule would also work, but it splits the class-level and instance-level parts, while a base class keeps both in one place.

Each test class keeps its own @RunWith and @Config annotations and drops the now-unused JUnit lifecycle imports. No new test is needed. The existing tests passing, each still starting on the project list, is what pins this down.